The fade-and-scale carousel effect misbehaves for items far on the negative side. As an item moves past -2 its scale blows up to infinity and then turns negative, flipping it. Items beyond their fade-out point should instead keep a finite, stable scale.

Right now the effect computes the scale from the signed position as 2/(position+2). That is fine between -1 and the positive side. At -1 it gives 2, and position 2 gives 0.5. But the denominator reaches zero at -2, so the scale becomes infinite there. Past -2 it goes negative, which mirrors the view. According to the comment that follows, negative positions fade to 0 at -1, so anything beyond -1 is already invisible. Still, a view with infinite or negative scale can cause layout and touch oddities, and it looks wrong while it animates.

The simplest fix is to clamp the position at -1 before it goes into the scale formula, using Math.max(position, -1f). I chose this over clamping the result or special-casing -2 because it ties the cap to where the item fully fades out. That leaves every position from -1 upward exactly as it is now. The translation uses the absolute position with its own ratio, which never divides by zero, so it stays untouched. I'll update the comments to match. A test should check that positions -1, -2 and -3 all give a scale of 2, and that positions 0 and 2 still give 1 and 0.5.